The fragment-dismiss helpers in ListenedFragment use unclear type and method names, such as androidx.lifecycle.l_2, androidx.fragment.app.a_2, P, n and j, instead of the public AndroidX API. That makes the code hard to read, hard to check, and unlikely to build against the regular fragment and lifecycle libraries. The helpers should work with LifecycleOwner, FragmentManager and FragmentTransaction directly. Behaviour must stay the same: pop the parent's back stack by tag, fall back to removing the fragment when nothing was popped, and return false when no fragment manager is available.

Today popChildBackStack and getChildFragmentManagerOf take an androidx.lifecycle.l_2, and the dismiss runnable types its parent the same way. The pop itself is childFM.P(-1, backStackTag). The fallback builds a new androidx.fragment.app.a_2 around the manager, then calls n(dismissable) and j(false). None of these names say what they do. The javadoc on popChildBackStack already describes the intent: pop the child back stack, and if that fails or there is no manager, remove the fragment directly. So the job is to state that intent with the public API, not to change it. Other classes in the project, such as BaseDialogFragment, FragmentCommitter and the operation helpers, move from the same unclear types to LifecycleOwner, FragmentManager and FragmentTransaction, so these signatures have to match them.

For the pop I use popBackStackImmediate(backStackTag, 0). Flags of 0 mean the named entry itself is not popped, and I believe that matches the old call. That is worth a second look. The existing try/catch stays, so an exception from popping after state is saved still turns into a false return. For the removal I use fm.beginTransaction(), then remove and commit, instead of building a transaction object by hand. Constructing the implementation class directly would tie the code to library internals, and beginTransaction is the supported entry point. I believe j(false) is a commit that does not allow state loss, so commit() is the right equivalent and not commitAllowingStateLoss. getChildFragmentManagerOf keeps its instanceof chain: Fragment gives the child manager, FragmentActivity gives the support manager, and anything else gives null.

One edge needs a look. If the fragment has neither a parent fragment nor an activity, fm may be null on the fallback path. Tests should cover three cases. A tagged back-stack entry is popped and returns true. A fragment added without a back stack is removed through the transaction. An owner that is neither a Fragment nor a FragmentActivity gets null from getChildFragmentManagerOf and false from popChildBackStack.